Several list adapters cast the result of `findViewById` to `View` when assigning a plain view such as the `view_line` divider. The cast is redundant and draws warnings from lint and the IDE. It should be dropped so the adapters build cleanly and read more simply, with no change in behaviour.

In the adapter's view-holder setup, `cplist.view_line` is assigned from `convertView.findViewById(R.id.view_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so this cast does nothing and static analysis flags it as redundant. The same pattern appears for `holder.view_line` in `ProductListAdapter`. It probably appears in other adapters too, so a project-wide search for `(View)` casts on `findViewById` is worth doing.

I'm only removing the casts whose target type is exactly `View`. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts stay, because whether they can go depends on the `compileSdkVersion` and the generic `findViewById` signature. Those need a separate check before touching them. Since the compiled behaviour is identical, no new test is needed. A successful build, plus the list rows still showing their divider line, confirms nothing regressed.